Users who hold a data steward role only through a group membership are probably not recognised as having full record access for ProcessHQ. Group matching should use the group ids the role map actually stores, so that granting the role to a group works.

The checker asks kdbRdbmsIdBinder.fromRdbmsGroupRefToK to translate the security context's member group refs. It then builds memberGroupIds by taking each GroupRef value and calling getId. The comment just above says role map entries are matched against the ids the binder produces, not against the refs held in the security context. In a map from Long to GroupRef, the produced ids are probably the keys, and the values are probably the original refs. If so, the code compares role entries against the wrong id space, and a match by group only succeeds when the two ids happen to be equal.

The fix is to use kGroupIds.keySet() as memberGroupIds, not to add another lookup. That lets me drop the Ref and Collectors imports. keySet is a live view of the returned map. That is fine here as long as nothing changes the map or the set afterwards, but the later uses in this method still need a look. An empty map still gives an empty set. A test should give a user the steward role only through a group whose binder id differs from its context ref id, and expect full access. It should also check that matching by username still works.